The callbacks of SDialog's two-button listener use opaque parameter names like `b`, `l` or `positiveBtnClick`. The last one even hints at the wrong button. Readers can't tell what the boolean means. The names should state that true means the left button was tapped, so each dialog's handling can be checked at a glance.

In this activity, two SDialog.SDialog2Listener callbacks receive a boolean named `b`. One closes the order via `closeOrder` and the other confirms receipt via `logisticsConfirm`, and each runs only when the flag is false. The comments just say "when the listener reports false", which makes any reader dig into SDialog to learn which button that is. Elsewhere the same parameter is called `l` or `positiveBtnClick`, and the second suggests the opposite meaning. I'll rename it `isLeft` everywhere, so `!isLeft` reads as the right button being tapped. That still needs one check against how SDialog actually fills the flag.

This is a pure rename and the logic stays as it is. The override signatures keep their types, with `View` here and `View?` elsewhere. Kotlin allows renaming parameters in overrides, though it warns if the interface names them differently, so the interface declaration probably wants the same name. No behaviour test is needed beyond making sure everything compiles and each branch still fires on the same button.